The tile loading code still uses the old offline-mode option and the zoom manager's old tile-code lookup, while the rest of the map library is moving to a new set of names. Tile loading must keep working under those names: cache paths and download URLs come from the zoom manager's per-layer label, and nothing downloads while the app's global download switch is off.

Right now the tile manager asks the zoom manager for getTileCode(layerType, layerCode, 0, zoom) in two places. The first builds the local cache path, appending the code plus "&" when it is not null. The second builds the download URL from ServiceUrls.getTileUrl(). When a tile file is missing, it checks MapOptions.offlineMode and returns null instead of queuing the TileTask. MapView, MapController and MapProjection are being moved to new engine names at the same time, such as stopRecenter, locationCenterX/Y, toPixel and cells/flags. So this class should follow suit rather than keep aliases for the old names. I switch both lookups to getLayerLabel with the same arguments, and I gate downloads on GolbalMan.mDisableDownMap. I find that class name unclear, but it is the one the project uses.

Behaviour should not change. A null label still takes the existing else branch, and the offline return stays ahead of task.status = STATUS_QUEUED. Whatever used to set MapOptions.offlineMode probably has to set the new switch now, and that still needs a look. A test should check two things. First, with the switch on and no cached file, the lookup returns null and queues nothing. Second, the paths and URLs are unchanged for a given layer label.